The `Case` setters and parts of `SyntaxClass` contain casts that do nothing, so the compiler or IDE flags them as unnecessary. These warnings clutter the build output and hide real problems. The warnings should go away, and stored values, formats, missing types and option handling must behave exactly as before.

In `Case`, the double setter writes `(Double) cellValue` into `cellValues[index]`, and the string setter writes `(String) cellValue`. These casts are probably redundant because each parameter is already declared with that type. If the double parameter is a primitive, dropping the cast still leaves ordinary boxing when it is assigned into the array. I need to confirm both parameter types before I drop the casts. If either one were a wider type, the cast would be doing real work and removing it would quietly change behaviour. `SyntaxClass` has the same pattern. It casts `optval` to `Object` in a method that returns it as an object, and it casts `subitem.get(kwd)` to `Object` before adding it to a `List<Object>`. Neither cast does anything there.

This is cleanup only. The rest of each method stays as it is: the format assignment, `setMissngType`, the null check in the string setter and the list-wrapping logic. Nulls pass through either way, because casting null never throws. The existing tests should cover it. A double setter call with NaN or infinity should still store the value as given and mark it `NOT_MISSING`. A null string should still clear the stored value and leave format and missing type unchanged, as the comment says.